The omamori screens size and drive their banner ads through unclear short names, such as b2.g_2 and one-letter calls on the ad view, instead of the Mobile Ads SDK's public API. This makes the ad code hard to read and maintain. The banner should keep its adaptive full-width size and its lifecycle handling, expressed through the SDK's documented classes and methods.

Right now getAdSize in OmamoriBaseActivity reads the display metrics, divides widthPixels by density to get the width in dp, and passes that to b2.g_2.a, returning a b2.g_2. The subclasses store that result, call adView.b to load, and call a, c and d in onDestroy, onPause and onResume. From the usage, these map to destroy, pause and resume. The names give a reader nothing. They also sit beside a proper import of com.google.android.gms.ads.AdView, so the types disagree. I'll make getAdSize return AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computation, so the width behaviour does not change.

The return type changes, so every caller has to change with it. KamonOmamoriActivity, SengokuOmamoriActivity and MyojiOmamoriActivity declare a local AdSize and switch to loadAd, pause, resume and destroy. AdActivity switches to the same calls, builds its AdSize inline with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and types its local references as AdView rather than b2.i_2. The unused Pm import probably still needs a look. A check should confirm that the banner width in dp still equals widthPixels divided by density, and that the lifecycle calls stay in their current order around super.